The honor screen test passes too early. The empty view on both the game and award pages is visible from the start, so waiting for it says nothing about whether the server has answered. The test should wait for a real sign that the answer arrived, then check that each page shows its empty state.

The test currently waits until the empty view of HonorGameFragment is VISIBLE and then asserts that tv_produce is GONE. It does the same wait on ll_empty for HonorAwardFragment after clicking indicator_award. The empty view probably starts out visible before any response, so both waits are met at once. The test then checks state that may not exist yet, and it can pass, or fail, depending on timing rather than on the server's reply.

I'll swap what is waited on and what is asserted. On the game page I wait for tv_produce to become GONE, which only happens once the answer is handled, and then assert ll_empty is VISIBLE. On the award page I wait for the page to exist and for its recyclerview to be GONE, then assert ll_empty is VISIBLE. The recyclerview signal on the award page rests on my guess that the fragment hides it only after the answer; that still needs a look. A comment in the test should explain why the hidden produce button is the readiness signal, so nobody restores the old wait.